When the server sends a media file without a content type, downloading it crashes the background save instead of storing the file. Such a body is not an HTML error page. It should be saved like any other file, so that users can still get and open their learning media.

In SaveMediaTask.doInBackground, the check that rejects HTML error pages calls contentType().toString() on the response body. When the server omits the Content-Type header, contentType() returns null and the toString call throws, so the file is never saved. The existing comment already admits this. The fix I want is String.valueOf around contentType(). A null type becomes the string "null", which does not contain "text/html", so the body falls through and gets saved. Typed bodies behave exactly as before. I prefer this to a separate null branch because it keeps the single condition readable. The /media_pembelajaran/ split and the skip when the segment is missing stay unchanged.

The same pattern lives in DownloadTask and in MediaRevisiPresenter's download task, and those need the identical treatment. Opening the saved file also derives the extension from the first dot, so a name like "soal.bab-1.pdf" would map to the wrong type. The extension lookup should use the last dot instead. A test should serve an untyped file with several dots and assert that it is saved and opened as application/pdf.